When a report fails to send, the report screen still shows "举报成功!" and closes. The user is told the report went through when it did not, and has no chance to retry. A failed send should say that it failed, include the error message, and keep the screen open so the report can be sent again.

Right now the request callback in JuBaoActivity handles onSuccess and onFailure the same way. Both log, both hide progressBar, both show "举报成功!", and both call finish(). The comment above them says so plainly, and it says the error message is only logged. A network error or a server rejection therefore looks exactly like success and ends the activity. I'll leave onSuccess unchanged. In onFailure I'll keep the log and the progress bar hiding, show "举报失败!" followed by msg, and drop the finish() call so the user stays on the screen. I also need to rewrite the comment, because it would otherwise describe the old behaviour.

Since the activity stays open, probably the report option can be tapped again to resend. I should check whether anything was disabled during the first attempt and needs to be re-enabled before a retry works. msg may be null or empty, and then the toast would show only the prefix or "null". That is still understandable.

The test should force the connection to fail by pointing the HTTP proxy at a port that is closed. It then clicks a report option and waits for a toast. It should assert two things: the toast text starts with "举报失败!", and isFinishing() is false.